The signature-capture touch handler compares the touch action against a bare literal 0. Readers have to know that 0 means "finger down" to follow the logic, and the doc comment repeats the magic number. The check and its comment should name the touch-down action plainly, with no change in behaviour. A stray semicolon after the closing brace of the if block should also go.

In _panel_touch, the branch tests `_action==0`. On the first contact it only stores X and Y into _px and _py. For any other action it builds source and destination rects, draws s.Bitmap onto s.Canvas at (X, Y) and invalidates s.Panel. The value 0 is Android's MotionEvent.ACTION_DOWN, so I can compare against `android.view.MotionEvent.ACTION_DOWN` directly. That keeps the meaning obvious and leaves the compiled behaviour the same, because the constant is 0. A local named constant would also work, but the platform constant already says exactly what is meant and cannot drift. I'll fully qualify it and add no import. I'll also update the Javadoc so it says "ACTION_DOWN" rather than "Action 0".

The trailing `};` after the if block is an empty statement. Dropping the semicolon is purely cosmetic. The debugLine comment still quotes the source `If Action = 0 Then`, and I'll leave it as is since it mirrors the script. A test should confirm two things. An action of 0 only records the point and draws nothing. Any other value, such as a move, stamps the bitmap with its top-left corner at (X, Y) and invalidates the panel.